The unzip routine in Decompressor leaks resources. When an exception interrupts extraction, the zip input stream and any open output file are never closed. After the active database is updated, the cursor returned by the unsynced-customers query is also never closed, and this happens on both update paths. Repeated imports, or a single failed one, can exhaust file handles and trigger cursor-leak warnings. Extraction, active-database updates and migration should keep their current success and failure results, but these resources must be released.

At the moment unzip declares both the ZipInputStream and the per-entry FileOutputStream as locals inside the try block. The FileOutputStream is even scoped inside the entry loop. If anything throws mid-extraction, the catch block only sets success to false and logs, and it cannot reach either stream to close it. To close them from the handler I move both declarations above the try, initialized to null. The existing assignments then update those outer variables. In the catch I close each one if it is non-null, and I swallow any exception from close so the original failure is still logged and success stays false. I choose this over a finally block or try-with-resources because I only want to touch the failure path. The normal path presumably already closes the streams it opens, though I still need to confirm that for fout inside the loop. Closing again in a finally block would double-close.

The second leak is in the two blocks that call migrator.getUnsyncedCustomers(readDb). The Cursor is used only for getCount() and is then dropped. I read the count into a local, close the cursor right away, and branch on the count. That way the cursor is released before updateNonUpdatedNames runs, and it is also released if that call throws. Both branches, the fresh-unzip path and the other one, need the same fix.

A test should force an exception partway through extraction and check that the streams end up closed and that unzip reports failure. It should also check that the cursor is closed whether the unsynced count is zero or positive, and that migration still runs only when the count is greater than zero.